Screens that talk to the watch reach the connected device and its saved settings through several different accessors. Clocks, sedentary and step screens each pick their own path. The alarm-clock toggle in the clock list should send and save through the same device and settings source the other screens use, so every screen agrees on which device and which stored clock list it is working with.

In the clock list adapter, the toggle handler flips setClockCheck in memory. It then calls DeviceCommandDispatcher.sendClocks with activity.getDeviceManager().getCurrentDevice(). On success it saves through activity.getSpUtils().saveWatchClock. The alarm-clock and edit screens are moving to getApp().getChangesDeviceEvent() for the target device and to getBleSpUtils() for getWatchClock and saveWatchClock. The adapter has to follow. Otherwise a toggle could be sent to a different device object, or written to a store those screens no longer read. The list would then show stale state after a refresh.

I'm only swapping the target and the store. The order of in-memory change, send, then save stays as it is, along with the toasts. A failed send still leaves the in-memory value changed but unsaved, as the existing comment says. A test should toggle a clock, have sendClocks succeed, and check that getBleSpUtils().getWatchClock() returns the new state. It should also check that a failed send leaves that stored value unchanged.